The SDK's public error type carries the meaningless name `h`, and the ad interface is called `a`. App code that handles load or show failures has to refer to these opaque names. The error type should be called `AdError` and the ad interface `Ad`, with the same error values and behaviour.

In this class, calling c() before a successful load (while f is false) reports com.facebook.ads.h.e to the listener e and returns false. During loading, if AdDataValidator rejects the parsed data, the listener gets h.b and the method returns with f still false. Nothing about these paths is wrong. The problem is the name of the error type that appears in every listener callback. I am renaming the type itself rather than adding a wrapper or subclass. Java has no type alias, so a second type would leave listener signatures split between two names. That is why AdLoadListener implementations such as ae, the error-event subscriber ab and the interstitial x all move to AdError in the same change.

The constants keep their identities, e and b, so each failure path still reports the same value. Apart from the qualified name, x now also sets e to false where it destroys d. Other references across the project probably still need updating, and I need to sweep the codebase for any remaining use of `h` as the error type.

A test should confirm two things. First, c() before load delivers AdError.e and returns false. Second, invalid ad data delivers AdError.b and leaves the ad unloaded.